The express-timeout dialogs cast their text fields to TextView every time they set text, even though those fields are meant to be TextViews. The IDE flags these casts as redundant noise. Clean them up without changing what the dialogs display or hide.

In ExpressTimeoutPickDialog, the block that fills in the title, phone, express number and time hides each view with View.GONE when its string is empty. Otherwise it calls setText through an explicit (TextView) cast on textTitle, textPhone, textExpress and textTime. Those fields are probably already declared as TextView, so the casts add nothing and only trigger inspection warnings. ExpressTimeoutGetMsgDialog has the same pattern, so I am cleaning up both dialogs together. Removing the casts only compiles if the four fields really are typed as TextView. If any is declared as View, I have to retype its declaration.

I am keeping this purely cosmetic. Each dialog keeps its existing way of building strings. One concatenates "单号：" and "时间：" with the value, and the other uses String.format. I could pull the repeated hide-or-set logic into a shared helper, but that widens the change beyond its purpose. A quick check should show that empty values still hide their views and that non-empty values still show the same prefixed text.